The fields in these core classes have single-letter names such as `c` and `d`, so it is unclear what each one holds. Anyone reading or calling into `UShortArray`, `UShort` or `UnsafeLazy` has to trace usages to understand them. The fields should have descriptive names, and behaviour should stay exactly the same.

Today `UShortArray` keeps its backing `ShortArray` in a public `@JvmField` named `c`. `size`, `contains`, `iterator`, `equals`, `hashCode` and `toString` all read that field. `contains` also compares against `element.c` on `UShort`. The `toString` text already says "storage=", so `storage` is the obvious name for the array. `UShort`'s own field is being renamed to `data` in the same pass, so the comparison in `contains` has to point at `element.data`. `UnsafeLazy` gets the same treatment: `c` becomes `initializer` and `d` becomes `_value`. This is a pure rename. I am not changing any logic.

Because these are `@JvmField`s, the field name is part of the visible surface. Every other place that reads `.c` on these types probably needs updating in the same change, and I still need to check the rest of the project for them. A test should pin down that nothing changes: `contains`, iteration order, `hashCode`, the exact `toString` output, and that `UnsafeLazy` still runs its initializer once and reports `a()` correctly.